In BookingViewModel, two local variables have names that say nothing about what they hold. The location coordinate pair sent under the "geo" key is called `array`, and the pending announcements-or-news call is called `observable`, though its type is `Deferred<Object>`, not an observable. Please rename them so a reader can tell their purpose. Behaviour must stay exactly the same.

In the booking query method, when a location is present, the code builds a JSONArray named `array`. It puts the longitude first and then the latitude, and stores the array under "geo". The name only says what kind of object it is, not that it is the geo pair. Naming it `geo` matches the key it is stored under and makes the longitude-first comment easier to follow. In the status-update method, `observable` holds the result of either `fetchAnnouncements` (when status is 1) or `fetchNews` (any other value). That result is a `Deferred<Object>`, so the name is misleading. I'll call it `request`, since it is handed to `ViewUtils.launchRequest`, and I'll update the comment that mentions it so it doesn't refer to an observable.

This is a rename of locals only. The put order, the null check on location, the status branch, the `showLoading` placement, and the success and error callbacks all stay as they are. I'm leaving the class name `BookingObservableSupplier` alone, even though it has the same naming mismatch, because renaming it would reach beyond these two methods. No new test is needed. Existing tests for the "geo" contents and for which fetch runs for each status should still pass unchanged.